The register and login result handling in BaseAccountView is hard to read and maintain. The success code 1000 and the verify-phone screen type 43 appear as bare numbers. The two click helpers have vague names that hide which flow each one triggers. The success path also builds an object that nothing uses, and some casts are redundant. I want this code, and the other places that check the same success code, to say what they mean, with exactly the same behaviour. The goal is to make it less likely that someone misreads a flow or types one of these values wrong.

Right now handleRegisterResult treats anything other than 1000 as failure: it shows the message through LoginUiHelper.showError and returns false. The activity is cast to Context for that call even though an Activity already is one. The login result path calls getRealAuth. On 3005 it calls fireDefaultClick, which sends a synthetic View tagged 50 to the listener. On 3004 it either launches LoginActivity with the literal 43 after marking session.isVerifyPhone, or calls fireSecondaryClick, which sends a View tagged 60. On success it notifies LdCall, then fills an AccountInfo with the user name and password. Nothing after that uses the object before onLoginSuccess runs.

The problem is readability, not a bug. "Default" and "secondary" say nothing about the flows. Tag 50 is the bind-phone path for code 3005, and tag 60 is the verify-phone path for code 3004, so I'll rename the helpers after those flows. For the success code I'll use a named constant on AccountApiImpl, since that class owns the account requests. I'll use a named screen type on LoginActivity, which already exposes names like TYPE_ACCOUNT and TYPE_LOGIN, so 43 fits there. The constants must keep the values 1000 and 43. I'll drop the dead AccountInfo and its import, and remove the redundant Context casts.

I'm leaving the tag values 50 and 60 as they are. Whatever listener receives those views probably branches on them, so changing them belongs with that code. The other result codes (1001 to 1004, 3002, 3004, 3005) also stay literal in this pass to keep the scope narrow. The same 1000 code appears in the checks in BindPhoneRequestCallback and LoginResultCallback, and as the value FallbackSdkImpl's permission callback reports, so those switch to the constant too. I also need to look for subclasses or other callers of fireDefaultClick and fireSecondaryClick, because the rename breaks them unless they are updated together. A few cosmetic tidy-ups elsewhere, like clearer tab variable names and a redundant cast in FallbackSdkImpl, can ride along.

Tests should show that nothing changed. A non-1000 register result should still show the error and return false. A 3005 login result should still dispatch a click with tag 50. A 3004 result should still dispatch tag 60, or launch LoginActivity with type 43 when that branch is taken. The success path should still notify LdCall and then call onLoginSuccess.